The array field on SpriteDefs that holds a projectile sprite's frames is called `values`. That name says nothing about what it contains. It should carry a name that plainly means frames, so the loading code in Controller and the drawing code in CameraFollower read clearly.

SpriteDefs holds one public array of SpriteFrame, and its doc comment already calls these the frames of a projectile sprite. Controller fills the array while loading GameScr.projectileSprites. It reads an unsigned byte for the frame count, then a short imageId for each frame. CameraFollower picks one element through frameBySlot[slot] and passes it to SpriteDrawer.drawSprite. The name `values` is generic, so anyone reading either call site has to look up the class to learn what the elements are.

This is a pure rename to `frames`. The loader's reads and their order stay exactly as they are, and so does the indexing in CameraFollower. I'm renaming rather than adding an accessor because the class is only a plain holder with no behaviour. The field is public, so I still need to search the project for any other `.values` uses on SpriteDefs objects. Compiling cleanly is the real check here. A test only needs to confirm that loading keeps filling each entry with the same frame count and imageIds.